AppStartTest brings the app up through its real startup, and that startup asks the web launcher's server for its config before any test body runs. Right now nothing in the test answers that request, so the app-start tests reach outside the test or fail depending on what is reachable. The tests should run self-contained, with that startup config request answered locally.

Today each test in AppStartTest gets its own ImServer in the server field, and tearDown cleans up after each test. But App's start asks the web launcher's host for its config first, before any test method's body gets a chance to set anything up. A per-test server started inside a test body comes too late. The config request is probably aimed at whatever default host AbilityNetworkHelper carries, which is not under test control.

AbilityNetworkHelper lets that host be redirected through the system property named by HOST_PROPERTY. So I plan a @BeforeClass method that starts a second ImServer with ImServer.start(0, 0, null) and sets HOST_PROPERTY to its getBaseUrl(). This happens before any App is created for the class. I hold that server in a static webServer field. I keep it separate from the per-test server because its lifetime is the whole class, not a single test. A matching @AfterClass method clears the property, so it cannot leak into other test classes in the same JVM, and then stops the server. This needs no change in the app code. I still need to check that AbilityNetworkHelper reads the property at request time, or at least after class setup, and not in an earlier static initialiser. A test should pin down that app start no longer depends on an outside host.